The group info screen test builds GroupInfoActivity directly. It hands the activity a hand-made SessionItem through the "sessionItem" extra, so it never checks the real way a doctor gets there. We want the test to follow the user's own path instead. The doctor signs in, opens the work group chat, taps the head bar's menu and picks "团队信息". That way a broken menu entry or a wrong extra in the chat screen makes the test fail, instead of hiding behind a faked start.

Right now the test calls synergyTab() and then makes a SessionItem with oppositeName "501@SuperGroup" and nickName "糖尿病管理团队". It passes that as the "sessionItem" extra to Robolectric.buildActivity. That skips everything between the chat and the info screen. It does not check the menu popup, the label, or which extra the chat really puts on the intent. So the team info assertions, the "2026-03-01" time and "2位用户", could pass even when no user could reach the screen. Nearby tests are moving to the same user-driven style. The discussion group settings test and the forwarding test both get there by real taps now.

I'll sign in with StaffSession.signIn(server.store, "100001"). Then I'll use ChatActivityTest.workChat("1002", "501@SuperGroup", "明天查房") to land in the work group chat with a message in it. I'll find the ViewHeadBar by R.id.ActivityBaseHead_viewHeadBar and click its getRightLayout(). Then tapPopup("团队信息") picks the menu entry, and open(GroupInfoActivity.class) opens whatever activity the chat started. I'm assuming SynergyScreens offers tapPopup and open the way the workcircle test uses them. open should also check the started component, so the wrong target would fail the test. After that the old imports for Intent, SessionItem and Robolectric are no longer needed.

The session's nickname no longer comes from the test. It now comes from the chat's own state, which is probably loaded from the server store. Anything that depended on "糖尿病管理团队" therefore needs a look. The test still has to prove the real route works: the popup shows the label, the info screen opens with the right extra, and the member count and patient lists still load once services run.